When a shape, picture, line or chart is selected, the formatting panel stacks its fill, line, effects and arrange sections straight into the panel with nothing to scroll them. Together these sections are taller than the screen, so the lower controls, arrange especially, are cut off and out of reach. The shape panel should scroll the way the other multi-part panel already does, so every section can be reached. Lines have no fill section, and that should stay so.

Today shapePanel builds a BasePanel and adds each kit to it directly. It adds the PanelKitFill only when type isn't 9, since lines have no fill, and then line, effect and arrange in a loop. Nothing wraps them in a scroll container, so whatever is past the bottom of the screen simply can't be reached. The panel above it already solves this: it puts its BasePanel parts into a vertical LinearLayout inside a ScrollView and adds that to the panel. I'd rather reuse that than write a second copy, so I'll lift it into a small static helper that takes the panel and a varargs of Views. It gets its Context from panel.getContext() and not from fragment.getActivity(), so it needs no fragment. The existing caller then just passes its parts, which are BasePanel instances and still Views.

In shapePanel the fill has to be declared outside the if. It stays null for type 9, and I pick the helper call with or without fill depending on that. I won't pass a null into addView. The order stays fill, line, effect, arrange. Since the kits now go into the column and not the panel, nothing else should call panel.addView on them, or a kit would end up with two parents. A test should check that for a shape type the panel's child is a ScrollView holding four kits in that order, and for type 9 three kits with no fill.